The "try again" link on the employee no-internet error screen sends its click through a shared click handler keyed by a magic number. That makes it hard to tell what tapping it does. The tap should clearly either send the user to the dashboard or retry the load, depending on the case.

Right now txtConnectionErrorTryAgain gets a ClickHandler built from the fragment and the integer 11. What that code means lives in a switch somewhere else, so you can't tell from this file what a tap does. The label already branches on redirectToDashboard: it shows go_to_dashboard or network_error_try_again. The click action should branch on the same flag right next to it. I'm replacing the handler with an inline lambda. When redirectToDashboard is set, it sets viewModel.isError to true. Otherwise it sets viewModel.isLoading to true. I still need to check that those two match what code 11 did before.

The same cleanup is happening at the other ClickHandler call sites, so the import goes away here. ClickHandler itself can probably be deleted once nothing uses it. The touch listener stays as it is. A test should tap the link with redirectToDashboard true and with it false, and check that the right LiveData flips to true.